The JpegEncoder constructors name their image-dimension parameter `bytes`, and PredictiveEncoder calls the same kind of value `header`. Both names mislead anyone reading or calling these constructors. The parameter and field should be named for what they hold, the image size, consistently across both encoders, with no change in behavior.

Both JpegEncoder constructors take an IntSize called `bytes`. One copies it and chains to the other. The chained one copies it into `this.buffer` before setting `passMode` and calling `configure`. The value is the image's width and height, not a byte count, so `bytes` suggests the wrong unit. PredictiveEncoder has the same problem with its `header` field and parameter. It reads width and height from that field and masks them with 0xffff when it fills in the frame header. I'm renaming all of these to `imageSize`, which is what they actually carry.

This is a rename only. I'm keeping the copy semantics (`copy()` in the chaining constructor, `copyTo` into the held instance), the order of calls, and the masking exactly as they are. The nearby comments that mention "header copy" also need the new wording so they stay accurate. Java parameter names don't affect callers, so no call sites have to change. Existing tests that build either encoder should pass unchanged, and there is no new behavior for a test to pin down.